The connection counter in the remote log controller is a mutable static field, but it is named CURRENT_REMOTE_CONNECTIONS, in the all-caps style the class uses for its true constants such as MAX_REMOTE_CONNECTIONS. A reader takes it for a fixed value and misses that it changes on every add, delete and close. The local appender variables are named with the unclear abbreviation arla. Please rename the counter and these locals so they read clearly and follow normal Java conventions. Behaviour must not change: the connection limit, its error message and the close-time reset all stay as they are.

In RemoteLogEnabledController, MAX_REMOTE_CONNECTIONS is a static final read once from AdminConfig in the static block. CURRENT_REMOTE_CONNECTIONS is a plain static int that changes at runtime. addAppender compares it against the maximum and increments it when a new RemoteLogAppender goes into childAppenders. deleteAppender decrements it after finalizing a removed appender. The close path sets it back to 0. Because it carries the same all-caps naming as the real constant, it reads as one, which invites mistakes such as treating it as configuration. I'll rename it to currentRemoteConnections. I won't make it an instance field, because a separate counter per controller would change semantics. The close comment says closed appenders no longer count against a new controller, so the sharing looks intentional, and a rename keeps it exactly.

The locals named arla in addAppender, deleteAppender and changeLevelAppender are hard to read. Calling them appender matches their type and removes the guesswork. One thing to watch is shadowing. appender is a common name, so I should check that the class has no field or inherited member called appender that these locals would hide in a confusing way. AppenderSkeleton is the parent, and its members still need a look before I settle on the name. While in addAppender I'll also drop the redundant this. on childAppenders.put, since childAppenders is used unqualified elsewhere in the same method. I'll leave this.log alone because it is outside the scope of the naming cleanup.

Only private or local names change, so no callers outside the class should be affected. The static counter is private, so a search of the project for the old name should turn up nothing else. Any test that touches it by reflection would need updating, and that still needs checking. The synchronized modifiers, the limit comparison with >=, the exception message, and the reset to 0 on close all stay exactly as they are.

Since behaviour is unchanged, a test should pin down the existing contract. After MAX_REMOTE_CONNECTIONS successful addAppender calls, the next call throws "Attempt to create too many remote appender connections." Deleting one appender frees a slot. Closing the controller resets the count so that adds succeed again. changeLevelAppender on an unknown id quietly does nothing.